The question bank screen no longer builds against the current question model, the exit-confirmation dialog, the server question bean or the memorization and custom-practice loaders. It still uses their old member names and calling styles. Memorization mode also misbehaves: it requests the next page of questions on every page swipe while more remain on the server, not just when the learner reaches the last loaded question. I want the screen to compile and behave as before, with memorization questions still shown answered. Memorization should page in more questions only at the end of the loaded list, the same as random practice.

The activity reaches into several pieces that have since been reshaped. It marks questions as checked with `isChecked` in two places: when memorization questions are loaded and when a mock exam is submitted. The question model's flag for "answered, show the result" is `isAnswered`, and the analysis-mode action already uses that name. `convertQuestions` passes the explanation as `explainContent` and reads the options through an `optionsList` property. The exit dialogs call `setTitleText` on `NormalDialog`. `initData` hands the loader objects to `lifecycleScope.launch` as its block, as though they were suspend lambdas. All of these need to line up with what the collaborators offer now.

For each rename I am matching the name the other side already uses, not adding shims there. The memorization load and the exam submission keep their meaning: every question is flagged answered so its answer shows, and on submit each answer's selection is rebuilt from `userAnswer`. `convertQuestions` keeps its labelling and true/false mapping exactly. It only passes the explanation as `explanation` and fetches options by calling `getOptionsList()`. This matters because a helper that turns a `QuestionBean` back into the server form reads `explanation`, so the round trip has to agree. The dialog keeps the same title text "温馨提示" and only uses `setTitle`.

For the loaders, I am launching a plain coroutine and calling each loader's `load()` inside it, instead of passing the object as the block. That keeps the object as an ordinary class holding a reference to the activity, and the launch site reads clearly. Making the loaders implement a suspend function type again would also work, but it buries the entry point.

The real behavioural bug is in `onPageSelected`. The condition reads `position == adapter.itemCount - 1 && practiceMode == RANDOM_PRACTICE || practiceMode == MEMORIZATION`. Because `&&` binds tighter than `||`, memorization mode passes the check on every page change. Whenever `adapter.itemCount < totalCount`, each swipe bumps `nextPage` and calls `loadQuestions()`. That fires redundant requests and probably skips page numbers, so some questions may never load. The intended rule is "on the last loaded item, in either random practice or memorization", so I am grouping the two mode checks in parentheses. Random practice behaves as before. Mock exam and custom practice never page here, which is also unchanged.

There are edge cases to consider. When everything is already loaded (`itemCount` equals `totalCount`), no request goes out on the last page. When only one question has loaded, the first question is also the last position, so selecting it may trigger a load. That matches random practice. For memorization questions fetched by later pages through `loadQuestions`, I still need to check whether they also come back marked answered. The initial flagging happens only where the memorization loader assigns questions.

Tests should cover a few things. In memorization mode, swiping between non-final pages must not increase the number of loaded questions, and reaching the last loaded page must fetch more. Memorization questions must arrive with `isAnswered` set. A mock-exam submit must mark every question answered with its selections restored. Leaving unfinished random practice or an unsubmitted mock exam must show a confirmation titled "温馨提示". `convertQuestions` must carry the explanation through, flag the correct options (for example "A,C" marks A and C), and map "对"/"错" to A/B so it agrees with the reverse conversion.